The follow-screen binding is built on an unclear local interface, h8.c_2, and a lookup helper, h8.d_2.a, instead of the standard AndroidX view binding API that the other bindings are moving to. It also calls a bind method on the included empty-view binding by a name that no longer matches. It should use the standard interface and child lookup so it compiles and stays consistent with the rest.

Today ActivityFollowBinding implements h8.c_2. It finds its two children, the included empty view at R.id.empty and the XListView at R.id.lv_Follow, through h8.d_2.a(rootView, id). Each lookup falls out of the missingId block when it returns null. The included layout's binding is built with IvpCommonEmptyViewBinding.bindView. That class is now moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, and the sibling bindings switch the same way. So this file should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for both lookups, and call the include's binder by its standard name, bind. I probably need to check that IvpCommonEmptyViewBinding really exposes a static bind(View).

I'll keep the control flow as it is: the null checks, the id held in id for the error message, and the cast to XListView. Only the types and calls change. The lv_Follow versus listFollow naming quirk stays too. Anything else that still refers to h8.c_2 or h8.d_2 needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing either id throws, naming the missing id.